The registration screen can't be read or maintained. Its action bar setup, options menu, page-change handlers and pager adapter all use short, meaningless method names like m(), i(), a(...) and b(...), and the adapter extends a superclass named only x. Nobody can tell what the code does without tracing every call, and the overrides only line up with the support and action-bar libraries by those names. We want the screen to use the libraries' normal, descriptive names so it reads and builds cleanly like the other activities. Its behaviour should stay exactly the same, including how it reacts when the service connection is established.

Today the activity works only through opaque names. configureActionBar calls m().c(false), m().d(true) and m().f(...) on what is clearly the action bar. The options menu overrides are a(Menu) and a(MenuItem). They inflate through k().a(...) and hide items with menu.c(id).e(false). The ViewPager listener methods are b(int) and a(int), and the pager adapter extends x with b() returning 3 and a(int) returning the fragment. The connection callback is onIridiumConnected, which sets the static registrationCompleted flag and enables Next. Comments refer to onIridiumConnected and to a(int) by those names.

The problem is that every one of these carries @Override, so they are tied to whatever supertypes happen to expose those exact short names. Against the ordinary support library and ActionBarSherlock API, which the other activities are also moving to, none of them would override anything. Because @Override is present, the build will refuse rather than fail silently. Without the annotation the menu would simply never appear and page changes would never update the UI. So the methods have to be renamed to the real callbacks: onCreateOptionsMenu, onOptionsItemSelected, onPageScrollStateChanged, onPageSelected, getCount and getItem. The calls on the action bar, menu and menu items become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setSubtitle, plus getSupportMenuInflater().inflate, findItem, setVisible and getItemId. The adapter's base becomes FragmentPagerAdapter, and it is built from getSupportFragmentManager().

I could leave the short names and add a thin wrapper with readable helpers, but that keeps two vocabularies alive and still depends on the odd supertypes. Using the library names directly is what the sibling activities are doing in the same pass, with the same replacements for m(), k() and the menu calls. Matching them keeps the codebase consistent.

The connection callback also changes name. I'm renaming onIridiumConnected to onConnected, and that probably has to match the interface or base class that declares it. The client in the other activities now uses isConnectedToService and bindService. I still need to confirm where onConnected is declared and that every implementer is renamed together, or the @Override here will fail. The javadoc on registrationCompleted and the comment about when Next is enabled should name onConnected. The adapter's javadoc should point at onPageSelected(int) instead of a(int).

Behaviour must not drift, so I'll check the edge cases. Next still starts enabled only when R.bool.isDevelopment is true. Page 0 still picks the thoriumx subtitle when DeviceInfoUtil.isIxDevice() is true. Page 1 still switches Next to the submit label and refreshes the user details header. Page 2 still hides Previous and populates the summary. getCount stays 3, and any other position from getItem still yields null. The menu still hides menuItem_refresh_email and menu_counter. The settings item still starts SettingsActivity, and anything else still falls through to super.onOptionsItemSelected.

A test should inflate the menu and assert that those two items are hidden and that settings launches SettingsActivity. It should check that the adapter reports 3 pages and that selecting positions 0 to 2 sets the expected subtitle, Next text and Previous visibility. It should also verify that the connection callback flips registrationCompleted to true and enables Next. That last check guards against the callback silently no longer being invoked after the rename.